When the voice screen is set up more than once, or when the user leaves it, the old record-button pulse animation and the old speech recognizer keep going or are never released. Leaving the screen, or starting it again, should stop and free them so nothing runs in the background.

At present the setup code builds a fresh `pulseAnimator` with `ObjectAnimator.ofFloat` and a fresh `mIat` with `SpeechRecognizer.createRecognizer` each time it runs. It never touches the object that was there before. The comment says the pulse repeats for about 25 minutes. So an earlier animator can keep pulsing `iv_record_bg` after its reference has been overwritten, and an earlier recognizer can stay alive. In `onDestroy` the code only calls `mIat.stopListening()`. It never releases the recognizer and never stops the animator. The animator then keeps running against a view in a destroyed activity, and the recognizer keeps hold of its engine resources.

My fix is to null-check and cancel the existing animator and recognizer before I create new ones. In `onDestroy` I will also cancel the animator and call `mIat.destroy()` after `stopListening()`. I am adding explicit cleanup rather than reusing a single instance, because the setup path rebuilds both objects anyway. The null checks cover the first run. A test should check that after `onDestroy` the animator is no longer running and the recognizer has been destroyed. It should also check that running setup twice leaves only one animator active.